The session object's accessor names don't match what they return, and the home screen reads like it is doing the wrong thing. Names such as getSessionId, getCustomerJson, getUserId, getPhoneNumber, getCustomerName and setCartJson actually handle the first name, last name, FCM token, picture URL, customer id and push token. That makes the Freshchat, Crashlytics, analytics and drawer-header code hard to review and easy to break. The home screen should ask the session for each value by its real meaning, and what it sends and shows should stay the same.

Right now HomeActivity gets its user data from StoreSession through getters whose names have nothing to do with what they return. The Freshchat user's first name comes from getSessionId(), which reads storage.getFirstName(). The last name comes from getCustomerJson(), which reads storage.getLastName(). identifyUser gets getCustomerName() and getLastName(), which actually return the customer id and the Freshchat restore id. The push token is read through getUserId() and written through setCartJson(). The drawer avatar is loaded from getPhoneNumber(), which returns storage.getUrl(). Crashlytics and FirebaseAnalytics both take their user id from getCustomerName(). The wiring mostly works, but only because each wrong name happens to point at the right storage key. Nobody can check it by reading it.

So the cause is the naming in StoreSession, not the logic in this activity. I could add comments at each call site explaining what each getter really returns, and the file already has a few. But that leaves the trap for the next caller, and PhoneActivity and FcmService have the same problem. The cleaner fix is to give StoreSession honest names: getFirstName, getLastName, getFreshChatRestoreId, getFcmToken, setFcmToken, getCustomerId, getPictureUrl and setFreshChatRestoreId. Then every caller moves to them. Here that means the Freshchat restore-id save, the token refresh callback, the Freshchat identification block, the avatar loading and its comment, the first and last name fallbacks in the header, and the Crashlytics and analytics user ids.

The intent is that behaviour stays the same, so I have to map each old call to the getter that reads the same storage key, not to the one with the similar-sounding name. The old getLastName() is the dangerous case: it returned the restore id, and the new getLastName() returns the real last name. Every old getLastName() call has to become getFreshChatRestoreId(), and every old getCustomerJson() call becomes getLastName(). The two setters matter too. The old setCustomerId(restoreId) and setCartJson(token) calls probably wrote the restore id and FCM token, since FcmService uses setCartJson for its token. I should confirm the old setters' storage targets before switching to setFreshChatRestoreId and setFcmToken.

The edge behaviour stays as it was. An empty FCM token still triggers refreshPushToken(), and a stored one is still passed to Freshchat directly. An empty picture URL still shows the default icon. The name fallbacks still concatenate, so a null fallback still prints "null". I am not changing that here. Other StoreSession renames touch getCurrentPincode, getStoreId, getWishlistId and setWishlistId, and the old getStoreId now means something else. Any caller of those outside this file probably needs updating as well, and PhoneActivity also switches to getStoreSession().

A test should pin each StoreSession accessor to its storage key. It should save a first name, last name, restore id, FCM token, customer id and picture URL, and check that each comes back from the matching getter. It should also check that setFcmToken and setFreshChatRestoreId round-trip. At the activity level, it is worth checking that identifyUser receives the customer id and the restore id in that order, and that the Crashlytics and analytics ids equal the customer id.